Sticker gestures misbehave in three ways. A drag that ends with a small final movement is treated as a click. A cancelled touch sequence leaves stale finger state, so the next gesture can start in the wrong mode. Scaling by the corner handle sometimes fails to respond when the drag direction crosses the ±180° boundary. Stickers should drag, click and scale reliably.

In the touch handler, ACTION_MOVE currently recomputes isClick on every event from the distance to move_orgX/move_orgY. The DRAG branch resets those origins on every move, so the check only compares against the previous event. A long drag whose last move is under 2px on both axes therefore ends with isClick true again, and lifting the finger probably fires the click path. The fix is to make the flag latch. I AND it with its previous value, so once any move exceeds 2px the gesture stays a drag. The alternative would be to stop resetting the origins in the DRAG branch, but that branch depends on per-event deltas for translation. A test should drag far, finish with a tiny move, and assert that no click fires.

There is no ACTION_CANCEL case today, so fingerCount and currentTag keep their values when the parent steals the gesture. I reset them there. For scaling, angle_diff is the absolute difference of two atan2 results, which ranges from 0 to 360°. The 25° window checks near 0 and near 180, so a difference of, say, 350° should count as 10°. Folding values above 180 into 360 minus the value handles that. A test should cover vectors straddling the negative x-axis.